In the recurring deposit calculator, the flags that record whether the year and month period fields hold accepted values are called isPaused and isInteractive. The loan and APR calculators have the same problem with their own unrelated flag names. None of these names say what the flags actually track, so the year/month validation logic is hard to follow and easy to misread. The flags should be renamed to describe period-field validity, consistently across all three calculators, with no change in behaviour.

Right now RecurringDepositYearCheck sets calculator.isPaused to true when the year text parses to 100 or less. When it parses above 100, it shows the overflow error and sets the flag false. On clear it sets the flag false and hides resultsRow only if isInteractive is also false. RecurringDepositMonthCheck does the mirror image with isInteractive and a limit of 12. The logic is right; the names are wrong. "Paused" and "interactive" suggest UI state, not "year is valid". The loan calculator's isSavingInput/isSendingEmail and the APR calculator's showingResults/fieldsLocked mislead the same way. That is why the javadoc and inline comments have to explain the meaning in words.

I'll rename the flags to yearValid and monthValid in RecurringDepositCalculator, LoanCalculatorActivity and APRCalculatorActivity. The watcher classes and their comments change to match. I'm renaming rather than wrapping the flags in accessors, because the watchers are package-level helpers that read the fields directly. That access pattern can stay. Every reference must move together or the build breaks. I should also look for any other readers of the old names. A test should pin down that boundary values 100 and 12 still count as valid, and 101 and 13 do not. Clearing one field should keep the results visible while the other stays valid.